The course details screen can show stale content. A state built from older course data can arrive after fresher data and overwrite it. One example is a layout missing right after the details' own refresh fetches it. The screen should always show the latest course data so actions like opening a layout's leaderboard work.

Today updateState builds a ScreenState, either Loading while courseDetailsDataWrapper is uninitialized or buildScreenState otherwise, and calls postValue. It can run on the io dispatcher. The comment above the combine says the combine sets the fields and its own state on the main thread. A postValue is delivered later, on the main thread. So a state built from fields read before the combine's latest emission can land after the combine's own state and replace it with older data. postValue's coalescing keeps only the last pending post, which does not help, because the stale one may be that last post.

Instead I launch in viewModelScope, which probably runs on the main dispatcher. There I read the fields and set value directly. Building and setting then happen in the same place as the combine's writes. Any state set is built from fields at least as new as the combine's last emission. I avoid simply switching to setValue from the caller, because callers may sit off the main thread. The isInitialized check needs the qualified this@CourseDetailsViewModel inside the lambda. A test should open details after a layout is stored, then confirm the layout's leaderboards button is shown and navigates to the leaderboard for that course and layout.